The set meal job tests in DishComboJobTest cover creating, editing, viewing and regrouping a set meal, but nothing checks deleting one. The plain dish tests already check that a dish deleted from its form is gone. The set meal tests should do the same. A set meal opened on its edit form and deleted, with the confirmation accepted, should close its form. It should no longer exist on the server, and it should no longer be listed in the dish library. The class description should mention this case.

DishComboJobTest runs set meal pages through DishPages against a server. It covers saving a new set meal, renaming through the edit route, the detail route, the groups page, group renames and the mnemonic question. Deletion is not tested, so a broken delete button, confirm dialog or list refresh would go unnoticed. I'll add one test and extend the class comment with "one deleted from its form is gone from the library".

The test creates a set meal with the existing newSetMeal helper, which returns its spuId. It opens /dishLibrary and waits until the meal shows, so I know it is really listed before deleting. Then it opens /editDishCombo?spuId=… as a DishComboUpdateFragment and gets its DishComboViewModel. Before tapping, it waits for comboDetail to be non-null, because tapping 删除 before the detail loads could act on nothing. After the tap, it accepts the dialog through R.id.ng_base_dialog_confirm and waits for closeEvent, which marks the delete as finished.

It then checks two things. First, idOf("家庭套餐") returns 0 on the server. Second, a fresh library page no longer shows the meal. A negative check can pass too early, before the list has loaded. So I first wait for a dish that should still be there, 总部卤牛肉, which the other tests in this class probably rely on as seeded data. Only then do I assert with assertFalse that 家庭套餐 is absent. That needs a new static import. Using a distinct name keeps this test from colliding with the set meals the other tests create.